The list screen's generated binding doesn't match its layout. The root is a RelativeLayout, but the binding casts slot 0 to a FrameLayout, and it hands the superclass's RelativeLayout field the view in slot 1. Inflating the screen should bind the real root correctly, without a wrong-type cast or a mismatched container reference.

Right now ContainerListBinding stores bindings[0] in rootFrame, typed and cast as android.widget.FrameLayout. It also passes bindings[1] to the ListScreenBinding constructor as the RelativeLayout. The layout root is a RelativeLayout, and it probably carries the container id. If so, mapBindings would put that root in slot 0 by its tag and leave slot 1 empty. The superclass would then get null, and the FrameLayout cast on the root would fail. The same kind of slot mix-up is being fixed in CarListItemBinding and DoneDialogBinding.

I'll change rootFrame's type and cast to RelativeLayout and pass bindings[0] to the superclass. The root then sits both in the superclass field and in rootFrame. I'm keeping rootFrame so the setTag(null) call on the root stays as it is, and I'm updating the comments to say so. The sViewsWithIds entry for container still maps to slot 1, and the array length stays at 3. Changing the slot mapping itself would be the larger route, so I'm not taking it. It is worth checking that the layout XML really uses a RelativeLayout root with the container id. A test should inflate the layout and assert that the binding's container field is the root view and is non-null, and that the recycler is found.